The home screen's small surfaces, the metric pills above all, are drawn by their own code in the home surfaces file, while the shared UI support utilities already provide the same kind of composables. Because of this, the offer overview chips (stores, offers, and lowest and average price per unit) can drift in look and behaviour from the rest of the app. They also give us two places to fix. I want these chips drawn by the shared implementation. Labels, values and two-decimal price formatting must stay exactly as they are today, and the home surfaces file should keep only thin Kotlin-facing names.

Today the offer overview branch of `ScreenContent` builds each chip with `HomeSurfacesKt.MetricPill`. One chip shows the translated "Stores" label with `metrics.storeCount` and one shows "Offers" with `metrics.offerCount`. Then each unit metric adds two more: the lowest unit price and the average unit price, both formatted with "%.2f" under a `Locale` built from the language code. Every call passes a null modifier, `false`, the composer, `0`, and `12`. The last two look like a changed-flags value and a defaults mask, so the modifier and boolean parameters are probably left at their defaults.

The home surfaces file is being cut down. It no longer draws its section card, hero and pills itself. Instead those become Kotlin names that hand their arguments on to `ComposeUtils` in its own parameter order, with the composer wrapped. That wrapping exists for Kotlin callers. This lambda already holds the raw composer and calls with the low-level argument list, so routing it through `MetricPill` would add a hop through a layer meant for other callers. I'll call `app.ui.support.ComposeUtils.LabelValueRow` directly with the same arguments and drop the `HomeSurfacesKt` import. Before relying on this, I still need to confirm that `LabelValueRow` takes label, value, modifier, boolean, composer, flags and mask in that order, and that its mask bits mean the same defaults.

The behaviour should stay put. An empty unit list still leaves only the store and offer chips. The two-decimal rounding, where 2.499 shows as 2.50, is untouched because the formatting happens before the call. The same swap is needed wherever else the pill is called from compiled code. `ListSectionContent`'s header passes a clickable modifier, `true`, and flags 3072 with mask 0. Its list cards move from `CompactShoppingListCard` to `ComposeUtils.ShoppingListCard`, which takes one extra argument; it is passed as null there.

A test should render the overview with zero and with several unit metrics. It should check that the chip count is two plus two per unit, that the translated labels match, and that prices come out with two decimals. It should also check that the list header pill still responds to clicks.